When a board opens, the first tab sometimes shows no posts at all, even though the board page has fetched the first screen of posts. That first screen is handed to the tab by the board page, and it can arrive before the tab has built its view. Then the posts are dropped, or handling them fails on a list that does not exist yet. The first tab should always show the posts the board page loaded, whatever the timing, and the other tabs, paging, sorting and refresh should keep working as they do now.

Today the child fragment joins the event bus and creates `feed.head` only in its view setup, alongside reading `position`, `typeId` and `tabId` from the arguments and building the RecyclerView and adapter. Tab 0 does not load on its own. It waits for a `ForumPlateFeedEvent` from the board page. If the board's request comes back before this fragment's view exists, the fragment is not yet registered and the event is lost. Tab 0 then stays empty, because nothing loads it later. Registering late is the actual cause. A second timing problem also exists: `show()` calls `adapter.bindData`, which would fail on a null adapter if an event reached the fragment before its view was built.

My fix is to register as early as the fragment exists, in the constructor, and to create `feed.head` there too, so that an early event has somewhere to put its items. I could have asked the board page to hold the feed and re-post it, or used sticky events. Registering early keeps the hand-off contained in this class. In the view setup, the position-0 branch then binds whatever `feed` already holds, while other positions keep their `showLoading` and `load(1)`. `show()` still fills `feed.head`, `page` and `hasMore`, but it binds only when the adapter exists.

There are some edge cases. When the feed event arrives before view setup, the `position` field is still its default of 0. Matching against it would wrongly accept a position-0 feed on every tab. So the feed handler reads the position from the arguments instead, which `newInstance` has already set. The refresh, sort and theme-type handlers call `load(1)`, which probably touches view state, so each of them now ignores events until the adapter exists. A theme-type event still updates `typeId` early, which has no effect because view setup then reads `typeId` from the arguments again. I also need to check whether anything unregisters the fragment. Before, the bus check guarded against registering twice. Now there is one registration per instance, and I should confirm that unregistering in teardown still matches it.

A test should open the board with its fid and name against a stubbed server. It should then wait until pager page 0's list shows a post from the server's first screen. This must pass even when the feed arrives before the child view exists. The test should also cover that the later pages still load, and that switching tabs in a similar pager screen such as the special-topic page still swaps content correctly.